The coach-side "edit medical info" screen for a selected client is broken. It does not compile against the current presenter and common code. Even where it ran, each injury and chronic-disease entry was stamped with a value from an unclear helper, and the comments treat that value as a time, when the entry should record who wrote it. Wanted: the coach opens the screen and sees the client's stored injuries, diseases, descriptions and emergency contact. Saving writes the changes, tagged with the signed-in coach's user id, and closes the screen. The screen view is still reported to analytics.

Today the activity builds injury and disease entries by calling `factory.create(type, technicalValue, timestamp)`. The timestamp comes from `a.e(VelratoAppBase.Companion)`, a helper imported from an unrelated crash-reporting package whose purpose is unclear. The comments describe it as a time read once per list, and they admit that disease entries can differ from injury entries by a few milliseconds. The factory's third argument is an integer, though. Callers elsewhere, including the test setup, pass something like `80`, so it is probably the author's user id rather than a time. The fix is to pass the signed-in coach's id, read from the prefs through a new `userId` accessor backed by `profile.userid`, and to use the same value for both lists. That also removes the inconsistency between injuries and diseases.

The screen also reaches into the presenter through names that no longer line up. It reads `presenter.emergencyPhone` and `presenter.emergencyContact`, but the presenter's fields are `emergencyContactPhoneNumber` and `emergencyContactName`. Those fields, `subscriptions`, and the injury and disease lists were private, and the new `initial…` getters are what `saveTextInfo` compares against. Once the presenter exposes them, the activity uses the real names. The pause and resume paths call `presenter.subscriptions.b()` and `analyticsInteractor.h(...)`, whose meaning is unclear. I'm replacing them with `clear()` and `trackScreen(...)`, matching what the comments say they do.

For `onPause` I want `clear()`, not `unsubscribe()`, on the `CompositeSubscription`. Both cancel the in-flight save, which the comment promises. But an unsubscribed composite immediately unsubscribes anything added later, so a save after resuming would silently never call back. `clear()` leaves the composite reusable.

The save chain currently wraps `MedicalInfoPresenterAction(presenter, 0)` in `SyncCallbackDispatcher.DefaultFunction(..., 29)` before `map`. That wrapper comes from the sync worker package and has an unexplained selector constant. If `MedicalInfoPresenterAction` already fits the mapping function type, it can go to `map` directly, and I'll confirm that it does. The documented order stays the same: action 0 logs the save event, then action 1 finishes the activity on success. The toolbar helper moves from the `UIExtensionsUtils` holder to a top-level `toSingleLine(scrollView, toolbar)` in the common extensions. It keeps the toolbar flat at the top of the content and raises it once the content scrolls under it. That helper is now a plain function, so the call site becomes a direct call.

Edge cases: if no one is signed in, `userId` returns 0, so entries would be written with author 0. The screen is only reachable by a signed-in coach, so I'm not adding a guard. When the injury or disease list is null, the existing else-branches handle it and I'm not touching them. The presenter's loaders also switch to the "for selected client" repository queries, so the screen depends on a client having been selected first. The test has to set that up.

A Robolectric test should pin this down end to end. It selects a client, sets `profile.userid` to a known value, stores a few entries (some synced with a guid, one still dirty), opens the activity, and checks that the stored values are shown. Then it edits, triggers `menu_save`, idles the looper until the activity is finishing, and asserts three things: the replaced entries carry the coach's id, they are marked dirty for the next sync, and the save analytics event fired.